The phone app has no screen that can be launched: the settings view exists only as a preview, where a no-op callback means settings never change. I want the app to open on its main view with real settings that persist in storage, so a changed option survives an activity recreate, and so UI tests and the start command can launch it.

Right now the file offers MainView and a DefaultPreview whose no-op onSettingsChange keeps settings fixed, so nothing is hosted in an activity. The SettingsDataStore backs AppSettings with a preferences DataStore and exposes a settingsFlow and a save. I will add a ComponentActivity that calls setContent with MainViewWithPersistence, which probably already exists here, passing it a SettingsDataStore. I build that store from applicationContext, not the activity. The preferencesDataStore delegate must stay one per process, so tying it to the activity that a recreate replaces is the wrong fit. A small suspend updateSettings reads the current value with settingsFlow.first(), applies a transform and saves the result. That keeps the read, change and write steps in one place for callers.

The read-then-save is not one atomic edit, so two overlapping updates could drop one. I should check how callers use it. Tests should pin down that the app starts on the Training tab, that each tab shows its screen, and that a toggled setting such as emojis for groups is still on after scenario.recreate().